The Kotlin media-select pager view does not compile. The interfaces and base classes it builds on now declare some members as Kotlin properties where they used to be getter functions. The imported TabLayout listener callbacks do not line up with the ones this view overrides. The concatenated pager adapter's type also does not accept a plain list of PagerAdapter when the adapters are refreshed. I want this class to build again against the current interfaces, with unchanged behaviour for tab selection, page-selected events and adapter updates.

Today MediaSelectMainPagerView overrides getPagerAdapter() as a function. BaseMaterialPagerView is losing its own abstract pagerAdapter declaration, so the member now comes from the interface side, probably as a property. That means the override has to become `override val pagerAdapter` with a getter that still returns concatPagerAdapter.asPagerAdapter(). I keep it as a computed getter rather than storing the value, so each access behaves as the old function did.

The tab listener overrides name TabLayout.Tab. One of them takes an isFromViewPager flag, so the listener interface is not the stock Material one. Even so, its callbacks are probably typed against the Material Tab class. The short name TabLayout in this file likely points at a different type. The narrowest fix is to fully qualify the parameter type as com.google.android.material.tabs.TabLayout.Tab in all three callbacks. Changing the import would risk breaking innerTabLayout and TabLayoutOnPageChangeListener, which rely on it. The onTabSelected body stays the same: it ignores a position with no matching entry in innerPages and otherwise pushes the pair into pageSelectSubject.

For the refresh, concatPagerAdapter.updateAdapters(pagerAdapterList) no longer type-checks. I cast to IConcatPagerAdapter<PagerAdapter> at the call site. This is an unchecked cast, and it is worth confirming that the concrete adapter really accepts PagerAdapter. The list building stays the same, including mapNotNull dropping null extra adapters. A test should check that a tab selection past innerPages emits nothing and a valid one emits the page and its index. It should also check that pagerAdapter reflects the updated adapters after the refresh.